The goods-list and multi-spec (SKU) requests in the at-home activity fragments now identify the caller by a WeChat code and a login token instead of a store id and a channel. This fragment still labels those two arguments storeId and channel, and its sibling fragments each use their own names (shopId, storeCode, comcode, appid, source and others). That makes it easy to pass the wrong value. Every fragment should name these two values the same way as the API, so callers can see what each request sends.

Right now initMutiSkuDialog takes goodsCode, userId, storeId, channel, name and position, and passes the middle two straight through to ApiMethods.getGoodsSkuInfoV2. getAthomeGoodsList does the same: it takes storeId first and channel sixth and forwards them to ApiMethods.getAthomeGoodsList. The slots carry the same values as before, so the order is fine. The names are the problem, because those positions now mean wxcode and token. The javadoc on initMutiSkuDialog also still documents storeId and channel.

I'll rename the parameters and the javadoc tags in place and keep their positions and types. I won't add new parameters or an overload. The ApiMethods calls keep the same arity and ordering, so only the meaning of the names changes. The same rename goes into AthomeActivityIFragment, IIFragment, IIIFragment, VFragment's getOverSeaList and NewAthomeFragment's getShopingCarCount. That way every screen reads alike, and the shared ApiMethods methods probably need a matching look.

The risk here is silent: all of these are Strings, so the compiler won't catch a wxcode and token swap, or a userId placed in the wrong slot. I still need to check every call site of these private methods in this fragment, so that the value in the first and sixth positions of getAthomeGoodsList, and the third and fourth of initMutiSkuDialog, really is the WeChat code and the token. A test should confirm that the outgoing goods-list and SKU requests put the wxcode and token values into the matching request fields and that goodsCode and userId are still in their usual places.